Call sites reach the shared string and theme helpers in mixed ways: some go through a companion, others through an uppercase singleton. We want one consistent accessor everywhere, so the code reads the same across adapters, fragments and dialogs and the old entry points can be retired.

Right now this adapter's watchlist button reads its add and remove labels through ResourceStrings.Companion.getString. Other code does the same through ResourceStrings.INSTANCE, and ThemeManager goes through Companion.getInstance(). The button logic checks whether the item's SymbolInfo is in the shared watchlist set and sets the text, icon and background to match. That logic is fine. The only thing to change is how the string provider is reached. I'm moving every call site to a single static `instance` accessor on ResourceStrings and on ThemeManager. The other option is to keep both Companion and INSTANCE, but then both entry points stay alive and the split never ends.

The behaviour here stays the same: list_btn_add or list_btn_remove, chosen by the same contains check. I still need to look at whether the `instance` field is ready before any adapter binds, since an uninitialized instance would fail at runtime. Every remaining Companion and INSTANCE reference in the project has to be updated together so it keeps compiling. A test should bind an item that is in the watchlist and one that is not, and check the button label for each.